On the meetings questionnaire list, a pending questionnaire scheduled for today never shows its countdown to start. The countdown also ignores the questionnaire's own start time and always counts toward a fixed hour. Pending questionnaires starting today should show a countdown that ends at their real start time.

For an item whose fecha_inicio matches today and whose estado_cuest upper-cased equals "PENDIENTE", the adapter builds fechainicio from fecha_inicio plus a hardcoded " 17:05", ignoring hora_inicio. It then creates the timer only when resta is positive and estado_cuest equals "Iniciado". That second test contradicts the enclosing PENDIENTE check, so inside this branch it is always false and the timer is never created. I want to build fechainicio from fecha_inicio, a space, and hora_inicio, and reduce the guard to resta > 0. The outer check already covers the state, so repeating or changing it inside would add nothing.

Edge cases: hora_inicio has to be in the format ParseFecha expects, probably "HH:mm" like the old constant, and items without hora_inicio would fail in getAsString; both need a look. When the start time has already passed, resta is not positive and no timer appears, which is the intent. A test should check that a pending questionnaire for today with a future hora_inicio shows txt_cues_tiempo counting toward that exact time, and that one with a past hora_inicio shows no timer.